The settings UI tests each repeat the steps for starting the launcher as a returning user. Each one marks every onboarding page and permission group as completed, sets the catch-up flow, stubs the media player, enables activity contexts, pauses the choreographer and builds MainActivity. The settings test helpers also keep their own frame loop and tag lookup. HomeStart already does the same startup for the home tests. These copies can drift apart, and a change to onboarding or startup then breaks the tests one at a time. The settings tests should start the launcher and advance frames the same way the home tests do, and the settings behaviour they check should stay the same.

Right now openSettingsPage sets up the returning-user state inline before it builds MainActivity. It fills OnboardingProgressStore with completed pages and permission ids, sets the flow kind to CatchUp, installs a MediaPlayer info provider, sets robolectric.createActivityContexts and pauses ShadowChoreographer. It then calls Robolectric.buildActivity(...).setup(). Its settle() idles the main looper for 50 ms and runs measureAndLayoutForTest on every compose root, 40 times by default. SettingsRouteTest holds another copy of the same startup, and it has its own settle and node-walking click as well. HomeStart.toHome does this startup too, but it also waits for "homeThemeRoot". The settings tests don't want that wait, because they navigate to Settings themselves.

My plan is to split HomeStart.toHome in two. A start() does only the setup and returns the controller before any frame runs. toHome() keeps its settle loop, its wait for homeThemeRoot and its trailing frames on top of start(). The settings helper then calls HomeStart.start().get(), and settle becomes repeat(times) { HomeStart.frame(activity) }. HomeStart.frame is probably the same looper-plus-layout step. I still need to check that it covers what the old settle did, including the measure and layout of the compose roots, so the waits stay the same. I'm not calling toHome() here, because the extra wait of up to 1200 frames for the home theme would slow these tests down, and they don't need it.

Once this is in, the local hasTag helper only duplicates HomeStart.hasTag, so I'm removing it. ScrapingPageTest calls hasTag, so it has to switch to HomeStart.hasTag and import HomeStart. hasTag needs to be reachable from that package, which I'll verify. The imports for Looper, Duration, the onboarding store types, OnboardingSection, the Robolectric shadows and MainActivity all go away. The koin lookup becomes GlobalContext.get().get<AppState>() inline. composeRoots, nodes and click stay as they are, because click is still used. SettingsRouteTest should reuse the helper's settle(activity) and click(activity, tag = ...) rather than keep its own copies.

The existing tests are the check here. SettingsRouteTest still has to find the General, Display, Sound and About entries on the page list. It also has to confirm that the portrait list hides the advanced setting until General is clicked. The home tests that use toHome must behave as before after the split.